The length and area helpers, and the request and rendering code around them, are hard to read. The flag that turns on geodetic measurement is spelled "tranform" in some places and "tranfrom" in others. The gzip flag says "Agend" instead of "Agent". Some locals have names that say nothing, such as bldg, bubba, str and fm. There are pointless casts to Object. One comment says coordinate system type 2 "counts as geodetic", which misdescribes what happens. I want correct, meaningful names and accurate comments, with no change to how measurements or images come out.

Today getLength and getArea take a boolean named tranformToGeodetic and pass it to runLengthQuery and runAreaQuery. When that flag is set and the geometry has an SRID above zero, each helper looks up the SRS and sets a local geodetic flag if getCoordSysType() returns 2. The comment above this in the length path says type 2 "counts as geodetic". That reads backwards: the code singles out a projected SRS so it can be measured in a geodetic system, and the request flag exists to ask for exactly that. I'll reword the comment to say that a projected SRS (type 2) is measured in 8307. That matches how the SQL is probably built further down. I'll keep the note that the unit is dropped when the SRS has none.

The trouble is purely naming and noise. The parameter typo appears in every signature and condition in this class. It is spelled differently again in the public field on FoiRequest (tranfromToGeodetic), which is set from the togeodetic request parameter. Renaming only here would leave the two spellings out of step, so I'll fix the field too and update whatever reads it when calling these helpers. That still needs a look across the project. Both are public fields, so any other caller of tranfromToGeodetic or userAgendSupportsGzip must be updated or it stops compiling. I'd rather take that break than keep misspelled aliases around.

In the area query, the stored STRUCT is named str, which suggests a string. I'll call it geomStruct. The casts to Object on setObject are redundant, since the argument is already an Object. Dropping them doesn't change which overload is chosen. The struct is still stored once and bound to both placeholders 1 and 2, and the unit still goes to placeholder 3 as "unit=" plus the unit when it isn't null. In the length query the geometry stays at placeholder 1 and the unit at 2.

The same pass touches the renderer and server. In FOIImageRenderer, bldg becomes a name describing a feature whose width spans both bounding boxes, and bubba becomes the combined span. The literal 2 used for antialias mode gets a named constant on FoiRequest. renderFigImage1 gets a name saying it renders a clipped image, and its callers in FOIServer follow. A few throwaway locals are inlined or renamed as well: the theme id, the POI file name and the dynamic style definitions. None of this should change control flow. For example, the one-millionth tolerance on the width comparison stays exactly as it is.

A test should pin down that behaviour is unchanged. getLength and getArea should return the same values with the geodetic flag on and off, for a geometry with a projected SRID, one with SRID zero, and a unit of null versus something like KM. A request with togeodetic=yes should still set the renamed field. The gzip flag should still be true for browsers other than MSIE and for MSIE from version 7.0. Antialiasing should still be off exactly when antiAliasMode is 2.